Several classes read RxJava's global assembly hooks straight from an unclearly named static holder, `atyo.l`. In `PlayabilityResolver` the local is also typed `Function2`, unlike the `avso` used at matching sites. These reads should use RxJava's documented plugin accessors and a consistent type.

In `PlayabilityResolver`, the code builds an `awik` from `singleTrackContainers`, then reads `atyo.l` into a local named `unusedTypeDispatchGate` before chaining `D`, `B` and the rest. Nothing reads that local. Elsewhere the same field `atyo.l` sits in `avso` locals next to Observable assembly, so it is probably the on-Observable-assembly hook. Here it is typed `Function2`, which doesn't fit, and the field name says nothing. I'll read it through `RxJavaPlugins.getOnObservableAssembly()` and type the local as `avso`, matching the other call sites.

I could drop the dead local entirely. But the same pattern appears across many files, and rewriting them all the same way keeps the sweep mechanical and easy to review. Each field must map to the right accessor: `l` to Observable, `j` to Flowable, `n` to Maybe, `p` to Completable, `g` to the computation scheduler handler. The hook may be null, but it is never invoked, so that is harmless. A test should check that `anyFailed` still resolves as before for empty, all-good and failing containers.